The host is told the overlay controls changed visibility every time they auto-show or auto-hide. It is never told the new state when the user toggles the aspect/fullscreen button. The host's fullscreen state should follow only that explicit toggle, and the host should receive the toggle's on/off value.

Right now both the Froyo and default controller overlays call listener.onControlsVisibilityChanged(true) when they show their controls. They call it with false when they hide them, and that includes the auto-hide path after scheduleAutoHide fires. A consumer that ties fullscreen behaviour to that callback flips every time the controls time out. Meanwhile the aspect button handler computes `enabled` by XOR-ing the selected state. It then calls onFullscreenClicked(), which has no argument, so the listener cannot tell which way the user went.

I'll stop firing onControlsVisibilityChanged from the show and hide paths in both overlays. In the aspect handler I'll pass the computed `enabled` to onControlsVisibilityChanged. I could instead add a boolean to onFullscreenClicked. Reusing the existing boolean callback, though, probably lets the implementations that already react to it keep working with little change. Those implementations, and whether onFullscreenClicked still has callers, need a look.

A test should check two things:
- Showing or hiding the controls no longer calls the listener.
- Each click on the aspect button flips its selected state and reports the new value, and a second click reverses it.